Two problems in the WAP editor. First, after "Neu Laden" the editor does not go back to the first page: the current page index stays wherever it was, so it can point at the wrong page or at one that no longer exists. Second, the object dialog accepts addresses of the right form that cannot be converted to a number, such as "32/5". Saving the file later needs that number, so such input must be rejected at entry with the usual "Name fehlt oder Adresse fehlerhaft" error.

In the "Neu Laden" branch, actionPerformed already nulls the seite entries, resets seitenAnzahl to 0, and clears both the seiten and objekte lists before calling getData, so pages are not duplicated. It never touches seiteAktuell, though. If the user had page 2 selected, later object edits still go to seite[seiteAktuell], which is the wrong page or a null slot if the file now has fewer pages. I will set seiteAktuell to 0 together with the count. The test expects the seiten choice to show index 0 and objekte to list the first page's objects after the reload. Whether getData or something else refills objekte for page 0 still needs a look.

For objektDlgSave, the check is a non-empty name plus MyTools.validStringAdresse, which only tests the shape. saveData depends on MyTools.strToInt, and that returns null for values out of range. I will add a non-null strToInt result to the same condition so the existing error path handles it. The test should try "32/5" and expect the same error text.